The pay-cash model no longer fits the APIs it calls. The file-destination type it imports from the shared files utilities has changed, and its invoice-generation call no longer compiles as written. Cash payment still has to build invoices and download invoice PDFs exactly as it does today.

PayCashModel imports FileDestination and passes it through downloadInvoicePDF to api.downloadPdf. It calls api.generateInvoice with named arguments: packageId, category, advertId, useBalance, usePackages, classOfT and callback. The shared files package now has an interface for the destination, so the import and the parameter type of downloadInvoicePDF have to use that type. I also need to check that every caller still passes something that implements it. Named arguments only work when the target is a Kotlin function whose parameter names match. The api method is probably declared in Java now, or its names differ, and either way the named call breaks.

I could rename the arguments, but passing them by position does not depend on the parameter names at all. The risk is order. The values must go in as premiumPackageId, premiumCategory, advertId, useBalance and usePackages, then the class token, then the callback. The two boolean flags sit next to each other and would still compile if swapped. A test should check that generateInvoice gets each value in the right slot, especially useBalance and usePackages, and that downloadInvoicePDF hands the same destination to downloadPdf.